In the buyer message screen, chat bubbles are on the wrong side: messages sent by the logged-in user appear as if the other party sent them, and the reverse. The screen can also crash when the message JSON fails to parse or when the chat list data is null. Messages should sit on the correct side, and bad or missing data should not crash the screen.

In the list adapter, the branch that shows `mOther` and hides `mMy` runs when `uid` matches `AppData.UID`, either by reference or through `equals`. That is backwards: the current user's own messages go into the other party's bubble. I invert the whole condition by De Morgan, so the `mOther` branch runs only when `uid` is neither the same reference nor equal to `AppData.UID`, and a null `uid` also counts as someone else. I keep the existing reference-or-equals form rather than rewrite it, so the else branch still covers exactly the "mine" case.

Two crash paths need fixing too. In `getData`, the `data==null` check comes after `data.equals("")`, so a null input throws before the check is reached. Moving it to the front fixes that. In the response handler, `errcode.endsWith("0")` runs even when the JSON parsing just failed. I set `errcode` to null in the catch and test for null before the call, so a partial parse never leads to `setBuyerView`. Tests should check bubble placement for own, other and null user ids, a null `data` input, and a response that is missing a field.